WalletFragment still depends on names that the surrounding codebase is dropping. It imports a RefreshLayout from a bare "refresh" package and uses SimpleDialog. It also opens the account binding screens through AccountActivity.startPage. Other fragments are moving to the SmartRefreshLayout API, to MessageDialogFragment for simple dialogs, and to AccountActivity.launch. The wallet screen needs to follow, so it builds against those same names and keeps its behaviour. It should still show the phone or WeChat binding prompt and open the right binding page.

Right now WalletFragment gets its refresh type from `refresh.RefreshLayout`. Its two redeem prompts go through `SimpleDialog.showSimpleDialog`, with the title "兑换红包", the explanation text, and "取消" plus either "绑定手机" or "绑定微信". `openBindPhone` and `openBindWechat` call `AccountActivity.startPage` with 1 and 2. Sibling fragments such as ECardFragment and UserWorksFragment are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `AccountActivity.launch`. So this fragment has to move with them, or it probably stops compiling once the old entry points go.

The fix is a straight rename, with no behaviour change. I swap the import for the SmartRefreshLayout interface. I point both dialog calls at `MessageDialogFragment.showSimpleDialog`, keeping the same child fragment manager and the same strings. I replace `startPage` with `launch`, keeping the same context and the same 1/2 codes. I do not wrap or alias the old names, because the other fragments call the new API directly and a shim would only add a second path. Each dialog helper still sets `pendingAction` before it shows the prompt, so `handlePendingAction` keeps deciding which binding page opens.

I still need to check a few things. `MessageDialogFragment.showSimpleDialog` must take the same five arguments and report the button result the way this fragment already listens for it. `AccountActivity.launch` must accept a Context and the same int meaning. Any RefreshLayout calls elsewhere in this fragment must exist on the new interface; ECardFragment, for example, has to move to `setEnableRefresh`. A quick test should confirm that tapping the positive button on each prompt opens the account page with code 1 for phone and code 2 for WeChat.